The create-consultation screen still depends on the old shared date/time dialog, numeric price filter and patient navigator. It also imports its helper callbacks from a package they no longer live in. The screen should use the app's current date/time picker, decimal price filter and picker entry point instead. Everything the user sees and sends must stay the same: the visit date field shows the chosen date and time, the request carries the chosen start date and time, the price field accepts decimal amounts, and tapping "select patient" opens the selection page with the same arguments.

Right now the fragment builds a `DateTimeDialog` lazily when the visit date field is tapped and makes it non-cancelable from outside. On every tap it re-registers a confirm listener that writes "date displayTime" into the binding. It then either loads the schedule config first or shows the picker straight away, depending on whether `maxProviderCount` is still null. Later, `submitConsultation` reads `getDate()` and `getTime()` from the same dialog to fill the request's start date and start time. The price input uses `NumberInputFilter(-1)`. Patient selection goes through `PatientNavigator.open(context, -1, args, true)` with `startType` set to 2.

The need is mainly structural. The helper callbacks, `ScheduleConfigCallback`, `PatientInfoCallback`, `CareTeamConfigCallback`, `PictureBindListener`, `ProviderBindListener` and the rest, now sit in the same package as the fragment. The explicit imports from the old package should go, because same-package classes need none. The old core widgets are being replaced by the app's own ones, so the fragment has to follow their method names. Those are `setOutsideTouchable`, `setConfirmListener`, `getDateText`, `getHourMinuteText`, `getTimeText` and `show`.

I am swapping the types and call sites one for one rather than wrapping the new popup in an adapter that keeps the old names. `ScheduleConfigCallback` already calls `fragment.dateDialog.show()`, so the field type and method names have to match it directly. Keeping the public `dateDialog` field, only retyped, means that callback needs no other change. The display text and the request values must stay separate. The label uses `getHourMinuteText()`, while the request uses `getTimeText()`. I will keep the comment saying the request reads the picker, not the label, and update its method names.

There are edge cases. The listener is still re-set on every click, so a rebuilt popup or a second tap keeps writing to the current binding. Outside touches must still not dismiss the picker, and I need to confirm that `setOutsideTouchable(false)` really gives that behaviour on the popup. At submit time the request still dereferences `dateDialog`. That relies on the date check earlier in `submitConsultation` having passed, which I am leaving as it is. For the price filter, `NumberInputFilter(-1)` probably meant no limit on digits, so I need to check that the no-argument `DecimalInputFilter` allows the same inputs. The patient selector passes `-1`, the args bundle and `true` exactly as before. The class it now opens, `ExpertisePicker`, has a name that is unclear for patient selection. I should check that it opens the patient list with `startType` 2 and that `PatientInfoCallback` still receives the result.

Elsewhere, the new callback classes call fragment members such as `hideLoading`, `bindPictureHolder`, `bindProviderHolder`, `onMaxProvidersLoaded`, `selectedPatient` and `binding`. Those members need to be reachable from the callbacks, so I should check their visibility. The same pattern already shows up in the transfer-procedure fragment, where `dismissLoading` and `showErrorDialog` are becoming public. Any other screen still using the old dialog or filter probably needs the same treatment, but that is outside this fragment.

A test should pin a few things down. Confirming the picker sets the visit date label to the date text, a space, then the hour-minute text. The first tap with no schedule config loads it, and the popup shows once `ScheduleConfigCallback` succeeds. Later taps show it directly. The submitted request carries `getDateText()` as the start date and `getTimeText()` as the start time. The price field accepts a decimal amount and rejects non-numeric input. The select-patient tap opens the picker with `startType` 2.